The networking thread still carries redundant constructs: a boolean compared against true, and a cast that only widens a value Short.toString already accepts. They clutter the code and trigger static-analysis warnings. They should be tidied the same way as the other files, with behaviour unchanged.

In the main loop, the handshake check tests modifyingSelect == true before it enters the synchronized block that notifies and then waits on lock. Testing the flag directly means exactly the same thing, so I only drop the comparison. I leave the notify/wait handshake itself alone. This pass is cosmetic and is not the place to rework that synchronization. In the debug print for received packets, type is probably a byte, since it is assigned from in.get(). Passing it to Short.toString widens it to short implicitly, so the explicit (short) cast adds nothing. The printed value, including negative bytes, stays the same.

Before removing the cast I need to confirm that type really is declared as a byte. If it were an int, dropping the cast would stop the code compiling rather than being a no-op. The same kind of cleanup is going on elsewhere, with stray semicolons, a redundant ternary and redundant int casts. I keep this file to purely equivalent rewrites. No new test is needed. A successful compile, plus the existing network and handshake behaviour staying the same, is what should hold.